On the beauty image selection screen, tapping the privacy policy text does nothing. Users need to be able to reach the app's privacy policy from there, both for transparency and because ad and store policies expect it to be reachable from within the app.

In onCreate, SelectBeautyImage2 wires click listeners onto its views. The listener on ll_Creation, for example, opens MyImageViewer. The layout probably already has a txt_privacy view, but nothing is attached to it, so a tap does nothing. The app already has a Privacy_Policy_Activity in com.miretix.pemple. I'll import it and add a plain View.OnClickListener on findViewById(R.id.txt_privacy) that starts that activity with an explicit Intent. This follows the pattern of the existing listeners. I'm not routing it through the ad flow, because the privacy policy should open directly and never sit behind an interstitial.

I still need to confirm that txt_privacy exists in this activity's layout, or findViewById returns null and the activity crashes on launch. The Robolectric test for SelectBeautyImage2 should be extended. After the ll_Creation click, it should click txt_privacy and assert that the next started activity's component is Privacy_Policy_Activity. The test name should also mention the privacy policy.